The hot-fix loader is still wired to an in-house hot-patch library that the rest of the hot-fix code is moving off. The worker now applies patches and reads the app version through Tinker, so the loader must match. It has to install patching through Tinker with upgrade retry turned on. It has to load a native library from an installed patch for each supported ABI. It has to register its fallback native-library loader under the renamed reporter hook in the component registry. Otherwise the loader, the worker and the native loader disagree and patched native libraries are never found.

Today `PatchLoader` does three things through the old library. It enables the feature through `ConfigStore.getInstance(context).setEnabled(true)`. It installs with `PatchInstaller.install`, passing the two reporters, a `PatchStore`, `AppTinkerResult.class` and `DefaultCallbacks`. Its `loadLibrary` path loops over `PatchSupport.getSupportedAbis()`, skips null or empty entries, and returns on the first ABI for which `PatchChecker.checkPatch(appLike, prefix + abi, name)` succeeds. It also registers the fallback through `ComponentRegistry.setListener`. `NativeLibLoader` now defines its hook as the `Reporter` interface, and `loadLibraryWithFallback` fetches it through `ComponentRegistry.getReporter()`. `PatchWorkerFallbackListener` now implements `Reporter.load`. So the old setter no longer lines up with what the native loader reads.

I'll switch each call to its Tinker counterpart instead of keeping a thin adapter over the old API. `PatchWorker` already calls `TinkerInstaller.onReceiveUpgradePatch` and `TinkerApplicationHelper.getCurrentVersion`, so one library should own install, apply and lookup. The enable flag becomes `UpgradePatchRetry.getInstance(context).setRetryEnable(true)`. The install gets a `DefaultPatchListener` and an `UpgradePatch` in the slots the store and callbacks used to fill. The per-ABI check becomes `TinkerApplicationHelper.loadLibraryFromTinker` with the same arguments. The loop keeps its shape: the null check on `abis`, the empty-string skip, and the early return on the first success. The ABI prefix string stays as it is. `PatchSupport` is imported from the impl package now, which I should confirm matches where that class actually lives.

The registry call becomes `setReporter`. I still need to check that `ComponentRegistry` has that setter and that nothing else calls `setListener`. A test should cover three things. First, installing through the loader leaves a reporter that `getReporter()` returns, and `loadLibraryWithFallback` reaches `PatchLoader.loadLibrary` through it. Second, ABI iteration stops at the first ABI that loads and skips empty entries. Third, a null ABI list is tolerated.